The three read methods in EVMRepository (SelectAll, SelectByProductionRowId and SelectByTaskRowId) each carry some leftover clutter. A query string is built into a throwaway local, and an EVM variable is declared as null outside the cursor loop and then reassigned on every row. This makes the methods a little harder to read and invites mistakes, such as a stale object from an earlier row being touched. I'd like these methods tidied so each row's object clearly belongs only to that row. Behaviour must not change: same queries, same parameters, same lists returned.

Each of the three select methods follows the same pattern. It declares `EVM objEVM = null` before the query and assembles the SQL into a local `_q`. It passes `_q` to `db.rawQuery` and, inside the do/while over the cursor, assigns `objEVM = new EVM()`. The outer declaration does nothing. Nothing reads `objEVM` before the loop creates it, and the lines shown give no sign that it is used after the loop either, though I should confirm that in each method body before narrowing its scope. If a later line refers to it, the compiler will say so once the outer declaration is gone.

The fix is to declare `EVM objEVM = new EVM()` inside the loop and pass the SQL expression straight to `rawQuery`, which makes `_q` unnecessary. I considered hoisting the repeated row-mapping code into a shared helper, since the three loop bodies look nearly identical. But that is a bigger refactor. The parsing in SelectAll carries a comment about decimal text and `Long.valueOf`, and the other two check `rowid` for empty and "null" text, so I can't assume the bodies are the same without reading them fully. For now I keep the change to scoping and inlining. The query text must stay exactly the same. For SelectAll, `"SELECT * from " + DAO.EVMTable + ""` is the same string once the trailing empty string is dropped. The filtered queries keep their `=?` placeholders, and `productionRowId` and `taskRowId` stay bound through the selection-args array rather than being joined into the SQL text.

Nothing else in the class needs to change for this. A test should run each method against a small seeded table and check that the right rows come back with RowId and the other fields filled in. It should also check that each list element is a separate instance, and that an empty table gives an empty list.